The list fragments in the receipt screens still use placeholder parameter names in their click handlers: arg0, arg1, arg2 and arg3. In the item handlers it is hard to see that arg2 is the row position and that an offset of one skips the list header. I want these callbacks to use the standard descriptive names, with no change in behaviour, so the fragments are easier to read and maintain.

In this fragment, the llSearch click listener takes a View named arg0 and never uses it. The mListView item listener takes arg0, arg1, arg2 and arg3. It ignores row 0 with the arg2 != 0 check, then reads getRepairID and getRepairNo from mList at arg2 - 1 and passes them to NewRepairReceiptActivity. Nothing in it is broken. The names just hide the fact that arg2 is the adapter position and that the minus one exists because the list has a header at index 0.

I'll rename the parameters to the framework's names: v, and parent, view, position and id. I'll only rename; I won't also reshape the header check or the indexing. Keeping it purely a rename means the position != 0 guard and the position - 1 lookups work exactly as before, and review stays trivial. Because parameter names are not part of an overridden method's signature in Java, nothing outside the anonymous classes is affected. Several sibling fragments, including the presale and delivery lists and their state dialogs, have the same handlers, so I'll apply the same renaming there for consistency. No new test is needed; the existing click-through behaviour simply has to stay the same.